The hand-written Moshi adapters, including the one for ShiftAbsenceOutput, read and write the `__type` member on model objects directly. We want them to use the conventional Kotlin-named accessor for that value. The JSON wire format, including the "__type" key, must stay unchanged.

Today fromJson reads the "__type" key into a local `type`. Only when it is non-null does it assign it to `it.__type` in the `also` block after constructing ShiftAbsenceOutput. toJson writes `value.__type` under the "__type" name. I'll point both places at `type`, which probably resolves through `com.soldania.core.network.model.type`, so this file needs that import. The JSON key strings stay as they are, because renaming the key would break the server contract. Only the Kotlin-side access changes.

Inside `also`, the explicit `it.type` receiver keeps the property apart from the local `type` variable, so that shadowing is harmless. A missing or null "__type" must still leave whatever the constructor set. The same switch applies to every other adapter: IziCoreNetworkUser, IziCoreNetworkConfig, JobOfferDetail and the rest. Adapters in the model package probably need no import. A test should round-trip a ShiftAbsenceOutput and check that "__type" is still emitted and read back. It should also check that an absent "__type" keeps the default.